The loop in checkUnsupportedNames that collects unsupported reserved names works with raw, untyped collections. It casts the names iterable, then casts each element to String. That throws away compile-time type checking and triggers raw-type warnings. The check should be fully typed and behave the same.

Right now checkUnsupportedNames takes pupilLoaderSpb2.getNamedValues().names() and casts it to a raw Iterable. It iterates Objects, casts each one to String for the contains check against ReservedNames.INSTANCE.getUnsupported(), and adds matches to a raw ArrayList. A comment admits a non-String name would throw ClassCastException. The casts are probably only there because the result was treated as untyped. I'm assuming names() already gives back an Iterable<String>, which I still need to confirm. If it does, the cast is redundant and I can use typed generics throughout: an Iterable<String>, an ArrayList<String>, and a String loop variable. The per-element cast and its comment go away.

I'd rather type it properly than suppress warnings, because the compiler then checks the element type. The rest of the method after the loop uses collection, so I should check it still compiles with the typed list. The behaviour to lock down in a test: given some reserved-unsupported names mixed with ordinary ones, only the unsupported ones get collected, and the method still fails exactly as it did when any are present.